In the edit-app-detail screen, the header view holder gets rebound whenever the list refreshes. Each bind stacks another text watcher on the app name field and another page-change listener on the icon pager. After a few rebinds, a single keystroke sends onNameChange several times, and a single swipe runs the page callback several times. The app does redundant work and may act on stale callbacks from earlier binds. Typing a name or swiping icons should notify the header listener exactly once per change, no matter how many times the header has been bound.

The bind method for this header calls setText on mEtAppName and then adds a fresh anonymous TextWatcher. That watcher forwards afterTextChanged to mOnEditAppHeaderListener.onNameChange. Later in the same method, mViewPagerIcon gets a fresh anonymous OnPageChangeListener that keeps mCurrentPos in step with the visible page. Neither listener is ever removed. RecyclerView reuses this holder across binds, so each rebind adds one more of each. After n binds there are n watchers, and one edit produces n onNameChange calls. It also means the setText in later binds probably fires every watcher from the earlier binds. The comment says the initial text is missed, but that only holds for the first bind.

The fix I'm taking is to keep the current watcher and page listener in fields. At the start of the relevant section, I remove the stored one, then create the new one, store it, and add it. For the name, the removal has to happen before setText. That way no old watcher sees the programmatic text and the comment's promise holds on every bind. The first-bind case needs a check: the field is null then. TextView.removeTextChangedListener and ViewPager.removeOnPageChangeListener should both tolerate a listener that isn't registered, since they go through a list remove, but I still need to confirm that passing null is harmless. I considered creating the listeners once in the constructor instead. The anonymous bodies read holder fields rather than bind parameters, so that may work, but swapping them per bind is the smaller change and keeps the ordering around setText explicit.

A test should bind the holder several times and then change the text once. It should assert that onNameChange fires exactly once, with the new value, and not for the text set during bind. It should do the same for a page selection, checking that mCurrentPos updates once per swipe.